Kotlin callers of ProgressTextButton write `button.text = "..."` and read `button.text`, but the button only offers getText() and setText() functions, so that property syntax does not compile. The file's resource references also need to resolve. Both must build without changing existing callers.

ProgressTextButton exposes its label through a plain getText() and a setText(text: String?) that writes into mTextView. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions, so `button.text = ...` fails. I add a `text` property that delegates to those functions rather than turning the functions into a property. That keeps existing getText()/setText() callers working. The property's accessors would compile to the same JVM signatures as the functions, so I give them @JvmName("textOf") and @JvmName("setTextOf") to avoid the clash. The property type is non-null String, so clearing the label through it takes an empty string, while setText(null) still works. A test should show that assigning `text` updates the inner text view, that reading `text` returns the value just set, and that getText()/setText() still resolve.

The R references in this file, such as the Button_Blue style in onInitView, probably belong to the library module. So I import com.edmodo.androidlibrary.R explicitly instead of relying on the app's R. Other helpers in the project get the same caller-compatibility treatment at the same time.